The "clear cache" action on the More screen checks whether the dialog is open by casting the screen's whole state object, and it launches its own coroutine to clear the cache. This couples the dispatcher to MoreViewModel's internals. The action should use the view model's own dialog-visibility signal and cache-clear call directly, still skipping the clear while the dialog is showing.

In case 11 of CategoryActionReference, the receiver is cast to MoreViewModel. The code then reads moreState.value, casts it to MoreUiState to get dialogVisible, and, if the dialog is hidden, starts viewModel.viewModelScope.launch to call clearCache. That ties the dispatcher to the shape of MoreUiState. It also assumes clearCache is a suspend function that the caller has to run in a coroutine. The view model probably exposes a dialogVisible flow now, and clearCache probably handles its own scope. So the cleaner route is to read viewModel.dialogVisible.value and call clearCache() directly, not to keep the cast and the launch. The MoreUiState import can then go.

The guard has to stay the same: clear only when the dialog is not visible. I still need to confirm that MoreViewModel really has a boolean dialogVisible state flow and that clearCache is no longer a suspend function. The viewModelScope and launch imports may be used elsewhere, so they stay. A test should check that clearCache is called once when the dialog is hidden, and not at all when it is visible.